When the CometD server runs as a cluster, a message sent to a user only reaches that user if they happen to be connected to the same node. Users connected to another node miss it. Messages addressed to a user should reach them on whichever node they are connected to, so notifications work reliably in clustered deployments.

Today ContinuationService.sendMessage(userId, channel, data, id) probably looks up the user's sessions in the local EXoContinuationBayeux and delivers only to those, so a user held by another node is never reached. CometD's Oort clustering offers Seti for this. Each node associates a user with their session, and Seti.sendMessage(userId, channel, data) routes the message to whichever node holds that user. So the bayeux needs an optional Seti, set with setSeti. The security policy associates the user in canHandshake and disassociates them in removed. When a Seti is present, the service delegates to it instead of delivering locally.

Without a Seti, the single-node path has to behave exactly as it does now. Note that the Seti call takes no message id, so the id is probably dropped on that path. The new test in ContinuationServiceTest sets a mocked Seti on the bayeux and verifies that sending to "john" calls seti.sendMessage("john", CHANNEL, "to john"). A companion test in EXoContinuationBayeuxTest checks associate on handshake and disassociate on removal.